The game code still calls the engine's old logging class and old resource-loading methods, which no longer line up with the engine's current API. The skill processor manager, along with the script runner, the UI panels and the other callers, should use the engine's current logger and resource-cache loading calls, so the project builds and behaves against the updated engine.

Today SkillProcesserManager reports failures through Log2. It reports an error when a skill's processor class cannot be instantiated by name, and a warning when a skill effect animation is missing. It loads each effect through cache.loadSprite on the ResCache that AppConfig.getResCache returns. The engine now exposes its logger as Logger, and sprite loading on ResCache goes through load. The same move is happening across the codebase: ScriptRunner, RefinePanel, NpcDialog and AList all switch to Logger and to getResCache().load or loadTexture, and IntroHandler switches to Logger. So this is a mechanical rename. A local wrapper would just keep the stale names alive, so I don't add one.

Behaviour should stay the same. A missing processor class still logs and returns null. A missing .anm file is still swallowed with a warning, because some skills have no animation by design. The tag and message strings stay unchanged. I also want to check that load returns something the skillEffects array accepts, since the other callers hand load's result straight to SpritePlayer. A useful test loads all skill effects with one animation absent and checks that nothing throws and that the other entries are filled.